The local variable names in the database helpers are inconsistent and awkward. The TV helper's query method calls its database handle sQLiteDatabase, and sibling helpers use mDb or sqlite_context. They should use short, conventional names so the helpers read alike, with no change in behaviour.

In TvDatabaseHelper, the lookup by home and device id takes the writable database into a local called sQLiteDatabase. It then runs a parameterised rawQuery against TV_tabale, binding String.valueOf of each id, and returns the cursor or null if the query throws. The name is clumsy and doesn't match the other helpers. LightWifiDbHelper uses mDb, which looks like a member field even though it is a local. HomeDatabaseHelper's constructor parameter is sqlite_context. I'll rename them to db and context across the helpers.

This is a rename only. The query text, including the double space and the table name, stays as it is. So do the bound arguments and the null-on-exception contract. The comments about null ids becoming "null" and the caller owning the cursor still hold, so they stay too. Nothing should reference these locals outside each method, so no callers change. There is no new behaviour to test. Existing behaviour should simply still compile and return the same cursors.